The detail screen still loads images and fills in its share payload the old way. It calls the image loader through single-letter methods whose meaning is unclear. It also sets the share description and thumbnail through field names that no longer match the shared share-info model, which other screens now fill in with `description` and `thumb`. The screen should use the loader's readable load/tag/placeholder/into calls and set the share fields under those common names. It must load, tag and placeholder images exactly as before, and its shares must keep carrying the same title, text, link and thumbnail.

Each image in this activity goes through mPicasso with a chain of calls all named `a`. The first takes a URL and the page key, the second a placeholder drawable, and the third the target ImageView. There are several of these: the off-screen UGC share image, three author avatar bindings with R.drawable.bk, and several cover bindings into mCoverIv with R.drawable.bm. From the arguments alone I can tell what each call does, but the names say nothing, and the other screens being moved alongside (CoinMallActivity, LivePlayerActivity, GoodsDetailActivity, OrderDetailActivity and others) are switching to load(url).tag(key).into(view), with placeholder(res) before into where a placeholder is used. This file has to follow, or it will drift from the rest and may stop building against the same loader API.

The mapping is one to one. The URL-and-key call becomes load(url) plus tag(getPageKey()), the drawable call becomes placeholder(...), and the view call becomes into(...). I keep every URL, size constant, placeholder and target unchanged, so SIZE_700x20000, SIZE_20000x700 and SIZE_20000x400 stay where they are. The page-key tag matters because requests are probably paused or cancelled by tag when the page goes away. Dropping it during the rewrite would change lifecycle behaviour, so every call keeps tag(getPageKey()).

The share builder near the end is the second half. ShareInfo is filled with title, content, url, imageUrl and image. Across the project these fields were named differently per screen: content, desc, introduction and text for the body, and image, thumbBitmap, bitmap and thumbImage for the picture. The others are settling on description and thumb, with url for the link. So here mItem.introduction goes into description, and the converted drawable goes into thumb. title, url and imageUrl already match and stay as they are.

I could leave old names as aliases inside ShareInfo and keep this file untouched. I'd rather not: two names for one value invite the case where one screen sets `image` while the sender reads `thumb`, and the thumbnail silently goes missing. Renaming at every call site keeps one meaning per field. It also means every remaining ShareInfo user in the project still needs checking, since this file and the ones listed alongside are not all of them.

The fallback logic stays as it is. mCoverIv is preferred when non-null, otherwise mUgcShareImageView, and if both are null the thumbnail is not set. Since loading is asynchronous, whichever view is used may still show its placeholder, as the comment says. I'm not changing that here. This work only renames how the value is set, and both Utils.convertDrawable calls stay. The avatar bindings sit next to badge logic (official badge before medal badge), which I leave alone.

To verify, the build should pass with no remaining calls to the single-letter loader methods in this activity and no writes to the old ShareInfo field names. A focused check on the share path should confirm that description holds mItem.introduction, url holds htmlUrl, imageUrl holds the SIZE_20000x700 cover, and thumb comes from mCoverIv when it exists, otherwise from the UGC view. On the loader side, a fake or spy Picasso should show each target receiving the same URL, the page-key tag and the same placeholder resource as before.